WPAPIAppointmentLocationManager still calls AppConfig and JsonUtil helpers by names that the rest of the codebase no longer uses. The geolocation sign-in check and the future-appointments parsing should use the renamed helpers. That keeps this class consistent and compiling alongside the other appointment code.

Right now WPAPIAppointmentLocationManager checks for login and then calls AppConfig.isEnabled with PatientAction.GEOLOCATION_SIGNIN. If that check fails it returns MISSING_SECURITY. When the future-appointments response comes back, it builds a parser with JsonUtil.createParser and passes it to AppointmentListResponse.parse under "GetFutureAppointmentsResponse". The rest of the appointment code is moving to different names. AppConfig.isEnabled, isHomeFeatureEnabled and hasSecurityPoint become isFeatureEnabled and isFeatureAvailable, and AppointmentService now uses JsonUtil.parseXml for the same response. If this class keeps the old names it will fall out of step and probably stop compiling.

I'll switch to isFeatureEnabled and parseXml and leave the logic alone. The NOT_AUTHENTICATED and MISSING_SECURITY returns stay in the same order, and a parse exception still calls didFinishUpdate(null) and returns. I still need to check that parseXml throws the kinds of exceptions the existing catch expects. A test should confirm that the MISSING_SECURITY result still depends on the flag, and that a valid response parses into the list.